Subscribing to a column and putting a column on hold go through the view model's injected repository instance, which branches between separate subscribe/unsubscribe and enable/disable calls. The table view should route these toggles through the repository entry points that the column view uses.

Right now onSubscribeToColumn and onEnableOnHold in CardTableViewModel branch on the boolean. They call repository.subscribe or repository.unsubscribe, and repository.enableColumnOnHold or repository.disableColumnOnHold, on the injected instance, each time with table.bucketId and the columnId. CardColumnViewModel has the same pair of handlers and is moving to TodoRepository.updateFlags and TodoRepository.updateState, which take the boolean directly. If I keep the table view on the old calls, the two screens split over how these toggles reach storage. So I'm switching both handlers here to the same static calls, passing subscribe and enable straight through instead of branching.

The change("…") wrappers and their labels stay as they are, and onArchiveColumn is untouched. What remains on the injected repository should probably be checked to see whether anything else still uses the old four methods. A test should pin down that true and false each reach updateFlags and updateState with the table's bucketId and the given columnId.